The currency-conversion dialog crashes when the amount field holds text that is not yet a complete number, such as a lone "." or "-". The converted amount should show zero while such partial input is typed, instead of crashing.

Right now the text watcher checks only that the editable is non-null and non-empty. It then passes the text straight to Double.parseDouble and multiplies by 100 / customDialog.rate, or by customDialog.rate / 100 when reversed. Partial input like "." or "-" gets past the empty check, so parseDouble throws NumberFormatException and the app dies while the user is still typing. I'll wrap both branches in a try and catch NumberFormatException. On failure the assignment is skipped and value keeps the default it got earlier in the method. The comment says that default displays as 0, but I still need to confirm that. The toAmount.setText(value) call stays where it is, after the check.

I considered filtering the input with a regex first. Catching the parse failure is simpler, though, and covers every malformed form. Similar parsing elsewhere is moving to fetcher.parseFloatSafe, but here I want a formatted default, so a local catch fits. Tests should type ".", "-" and "1." into the field. The first two should show the default without crashing. The last should convert as 1, in both the reversed and normal directions.